The search component's constructor fails to compile. The price formatter, currency sign formatter and search progress bar interactor are each built by a shared factory class that picks its binding by a trailing index. Each factory is passed straight to DoubleCheck.provider, and the factory's declared type does not match the typed provider field it is assigned to. The component should build again without changing its behaviour: each provider is a lazily created singleton, and the two formatters stay separate instances.

In the constructor, priceFormatterImplProvider, currencySignFormatterImplProvider and searchProgressBarInteractorImplProvider are assigned from DoubleCheck.provider(new SomeFactory(..., index)). The factory classes have names unrelated to what they produce, such as NetworkModule_ProvideNotificationServiceFactory. They are probably reused across bindings, so their generic type is not the formatter or interactor type. As a result, the inferred Provider type does not fit the field. One option is to retype the fields or the factories' generics. That would ripple into every other component that shares these factories, and the same pattern shows up elsewhere. So the least invasive fix is to pass each factory as a raw Provider, and let assignment to the typed field go through as an unchecked conversion. I apply the same cast to all three, and the hotel name picker, hotel name filter and core location components get the same treatment.

This only compiles because of the raw type. The compiler no longer checks the types here, so a wrong index would surface as a ClassCastException at the first get(), not at build time. Ordering stays as it is: searchRepositoryProvider and rxSchedulersProvider are still assigned before the interactor factory captures them. A test should pin down three things. Each provider returns an instance of the expected type. Repeated get() calls return the same instance. The price formatter and the currency sign formatter are distinct objects.